The main score screen calls the ads, Firebase Auth, bottom bar, tab layout and snackbar libraries through short, unclear member and type names such as `a()`, `b()`, `g`, `h`, `TabLayout.b_2` and `FirebaseAuth.a_2`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. I want every library call on this screen to use the libraries' documented names. Behaviour must stay the same: the interstitial and banner ads, anonymous sign-in, bottom-bar navigation, tab/pager syncing and the connectivity snackbar should all work as they do now.

Today MainActivity implements `TabLayout.b_2`, holds a `g` for the interstitial and a `FirebaseAuth.a_2` for the auth listener, and calls overloaded one-letter methods everywhere. For example, `interstitialAd.a(...)` stands for at least three different operations: setting the unit id, setting the listener and loading a request. `mtabLayout.a(...)` both adds a tab and registers a listener, and `snackbar.b()` shows the bar. None of this resolves against the published Play Services ads, Firebase Auth, Tasks, BottomBar or design-support APIs. The real need is to write each call with the documented name so the class compiles against the libraries the project depends on and a reader can tell what each line does.

I map each call by its role, not by its letter, because the same letter means different things depending on receiver and arguments. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request becomes `AdRequest.Builder().build()`. The listener overrides become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and I keep `onAdLoaded` calling `showInterstitialAd`. On the tab side I use `addTab(newTab().setText(...))`, `addOnTabSelectedListener`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and the three `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, with `tab.getPosition()` driving the pager. The bottom bar listener becomes `OnTabSelectListener.onTabSelected`. The snackbar uses `make`, `setActionTextColor`, `getView` and `show`. Auth uses `getInstance`, `getCurrentUser`, `signInAnonymously`, `addAuthStateListener`, `removeAuthStateListener` and `onAuthStateChanged`.

One spot needs more than a rename: the anonymous sign-in listener is typed `com.google.android.gms.c.a_2<Object>` over `e<Object>`. `signInAnonymously()` returns a `Task<AuthResult>`, so I type the listener as `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)` and import `Task` and `AuthResult`. The imports for `g`, `com.google.android.gms.c.e` and the bottom bar's `h` go away. I also update the inline comment that mentions `interstitialAd.a()` so it says `isLoaded()`.

I am deliberately not restructuring anything. The tab/pager wiring is repeated in each branch and again after the if/else, so `this` is registered as a tab listener twice. That deserves its own follow-up and should not be hidden inside a naming fix. The snackbar's offline/online toggle and the check that only shows the ad once it is loaded keep their exact conditions.

The same treatment is needed beyond this class. SplashActivity has the same auth listener and sign-in pattern, plus Retrofit builder calls and `c.b_2`/`d` call types to turn into `Retrofit`, `Call` and `Callback`. GamesFragment needs support-library `Fragment` and `LoaderManager`, okhttp, Retrofit, Glide and Firebase Database names, and GamesFragmentToday needs okhttp, Retrofit and Glide names. Other files probably need the same pass, and I still need to check that nothing else refers to the old names.

For verification, the first bar is that the module compiles against the declared library versions. After that, a test should check four things. Selecting a top tab sets the pager to that tab's position. The interstitial's `show` is only reached when `isLoaded` is true. The auth listener is added in onResume and removed in onPause when it is non-null. Anonymous sign-in is only attempted when `getCurrentUser()` is null. The connectivity snackbar should still show the offline message once, and the online message only after an offline one.